The report list adapters (including XinDianAdapter) and several activities still cast every view lookup by hand, for example (TextView) holder.getView(...), even though the lookup can already give the right type. The IDE flags these as redundant casts. Please drop them across the project so the code reads cleaner, with no change in behaviour.

In convert, XinDianAdapter fetches five TextViews (tv_name, tv_doctorname, tv_hospitcalname, tv_date, tv_btn_read) through holder.getView and casts each one explicitly. Removing a cast only compiles if getView is generic and infers the TextView type from the assignment. That is probably the case, which is why the IDE calls the casts redundant. The same holds for findViewById when compileSdk is 26 or higher. The casts add nothing but noise. I will just delete them and not suppress the warning, and I will not rewrite the adapters around helper.setText, because that would touch the row-clearing logic described in the comment about recycled rows.

Behaviour should not change. With the generic return, a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The sibling adapters (ReportQueryInfoAdapter, ManBingAdapter, JianYanAdapter, YingXiangAdapter) and ChooseVisiterPeopleActivity get the same treatment. Other files with the same pattern still need a check for consistency. The main proof is that everything compiles. A quick pass through each report list, to confirm the rows still fill and clear their text correctly, covers the rest.